The generated binding classes depend on a project-local binding package (BaseBinding, BindingComponent) and not on the AndroidX data binding library. The goal is for the single-root and multi-root binding implementations to compile and behave against the standard AndroidX data binding runtime. That removes our separate copy of the runtime and keeps these classes consistent with what the rest of the app's bindings expect.

Each binding Impl today takes a binding.BindingComponent in its constructors. It builds its slot array through BaseBinding.mapBindings, for a single root view, or through BaseBinding.mapMultiRootBindings, for a View[] of top-level views. For SearchHeaderBindingImpl that is five slots, with only slot 4, the edit text, mapped by id through viewsWithIds and slots 0 to 3 tagged. I want to switch the imports to androidx.databinding.ViewDataBinding and DataBindingComponent and change the constructor parameter types to match. I also want to call ViewDataBinding.mapBindings for both single-root and multi-root cases, since it is probably overloaded for View and View[]. Then the separate multi-root entry point has no counterpart to map to.

Slot counts, the null includes argument and the cast order passed to super all stay as they are, so the data indices keep their meaning. The base classes, such as SearchHeaderBinding, probably also need to extend ViewDataBinding and accept DataBindingComponent, and I still need to check them. A test should inflate the multi-root layout and assert that data[4] is the TextInputEditText and that the tagged TextViews land in the right slots.